The view setup in HighSuperFragment, and in the sibling screens built on the same layout, casts every `findViewById` result by hand. Examples are `(PtrClassicFrameLayout)`, `(ConvenientBanner)`, `(LinearLayout)` and `(RecyclerView)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and are repeated across several near-identical screens. I'd like these lookups to read cleanly without explicit casts, with no change in behaviour, layout sizing, or which views are bound to which fields.

HighSuperFragment's setup looks up its views with explicit casts. It finds the pull-to-refresh frame and two of the three RecyclerViews (`recycler`, `recycler_classify`) from `view`, and `head_recycler_classify` from `head_view`. It finds the banner, the scroll layout and `head_return_title` from `head_view`, and `return_title` from `view`. Each result is then cast to the field's type before the code adjusts layout params, starts the banner turning every 5000 ms, and wires the LinearLayoutManagers. The casts came from a time when `findViewById` returned plain `View`. The generic signature now infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from the field declaration. I won't introduce view binding or a helper here, although the near-duplicate setup in HighSuperActivity, LingQuanActivity and PreferredFragment suggests one. That would be a structural change touching layouts and lifecycles, and this task is purely a cleanup. Those sibling classes get the same cast removal so the pattern stays consistent. PreferredFragment also has a `GridView` lookup that loses its cast. Other files that still cast probably deserve the same treatment.

One edge case matters. Inference only works when the assignment target has a concrete type. A bare `findViewById(...).getLayoutParams()` chained call, or a lookup passed directly as a method argument, would infer `View` or fail to resolve, so I only touch straight assignments to typed fields. The runtime check also stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just through the generic cast instead of the written one. Nothing about which container each lookup uses changes: `view` versus `head_view` in the fragment, and the activity's own `findViewById` versus `head_view` in the activities. The same goes for the layout-param math.

There's no behavioural test to write for removing casts. The real check is that the module compiles against the current compile SDK and that redundant-cast lint warnings disappear for these files. A quick smoke run of each affected screen should confirm the banner, sort bars and RecyclerViews still inflate and bind as before.